Many of the mod's entity types have no client renderer registered. Among them are the emerald animals and monsters, the limbo illagers, the emeraldger, the rich sheep, the gigachad golem, the thrown projectiles, the bullet, the wall defenders, the emerald defender golem and the vindictive guard. The client has no fallback renderer, so it fails as soon as one of these entities comes into view. Every mod entity type needs a renderer so the client stays up. Each should look like the vanilla mob it is built on. The vindictive guard should have Darius' humanoid build with its own texture.

Right now the renderer registration handler covers only a few of the mod's types: the limbo phantom and vex, the unleashed brain node, and a block entity renderer for limbo gravel. The class already has helpers for custom renderers. brainNodeWarden builds a WardenModel renderer with the vanilla warden texture, and a golem helper builds an IronGolemRenderer and adds a DefenderGolemHeadLayer baked from WALL_DEFENDER_LAYER. There is also a DARIUS_LAYER model layer. The golem helper exists but is never registered for EMERALD_DEFENDER_GOLEM. Every other type in ModEntities has no renderer at all. The game's client looks up a renderer per entity type and has no default, so the first time any of these spawns near a player, the client fails.

The cheapest fix that still looks right is to reuse vanilla renderers. Each emerald variant and limbo illager probably extends the vanilla class of the mob it copies: cow, chicken, cat, endermite, wolf, horse, pig, salmon, bat, zombie, skeleton, creeper, enderman, iron golem, phantom, wither, guardian, elder guardian, pillager, vindicator, evoker, ravager and witch. So I can register CowRenderer::new, PigRenderer::new and so on directly. The emeraldger goes to VillagerRenderer, the rich sheep to SheepRenderer, and the gigachad to IronGolemRenderer. These only compile if each entity class really is a subtype of what its vanilla renderer expects, so I need to check each class's superclass as I register it. The compiler will reject any mismatch. The rocket, wind charge and volatile limbo potion should use ThrownItemRenderer. That needs the entities to be ItemSupplier projectiles, which is probably true but still needs a look.

For the bullet and both wall defender stages I don't have a finished look yet. I'll register NoopRenderer for them. They draw nothing, but the client no longer fails on them. A comment will explain that choice so nobody takes the invisibility for a bug.

The defender golem gets the existing golem helper. The vindictive guard gets a new helper: an anonymous MobRenderer over a HumanoidModel baked from DARIUS_LAYER, with a shadow radius of 0.5F. It overrides the texture lookup to return a new texture under thevillagefightsback at textures/entity/vindictive_guard.png. I could write a separate renderer class, but the brain node already uses this inline style, and one texture override doesn't justify a new file. The guard renderer is typed on VindictiveGuardEntity, so I need to import it along with HumanoidModel and all the vanilla renderers.

Some points beyond this file need attention. The vindictive guard texture has to exist as a resource, or the guard renders with a missing texture. DARIUS_LAYER must already have a layer definition registered in onLayers, because baking an unregistered layer fails when the renderers are built. Renderers like PhantomRenderer or WitherBossRenderer hardcode vanilla textures, so the emerald variants will look exactly like vanilla mobs. That is acceptable for now.

To test this, launch a client and spawn every type in ModEntities. Nothing should fail, and each mob should show the expected vanilla model. The vindictive guard should show Darius' model with its own texture. The defender golem should show its head layer. The wall defenders and bullet should be invisible but still present. A quick check that compares the registered renderers against the full ModEntities list would catch any type added later without a renderer.